On the topic square screen, a failed request can leave the refresh or load-more indicator spinning forever. When loading more fails, only a toast appears and the footer keeps loading. When a pull-to-refresh hits a network error, the error view shows but the header never settles. Both should end visibly as failed. Also, clearing the lists at the start of a refresh should actually update the on-screen lists.

In the load-more subscriber, onError calls super.onError and showToast, but it never tells refreshLayout that loading has finished. The footer therefore stays in its loading state. The refresh path has the same problem in one branch. When ApiException.isNetworkError(e) is true, it calls statusLayout.showNetError() and stops there, so the header never finishes. The other branch does call finishRefresh(). I'll add finishLoadMore(false) to the load-more error and finishRefresh(false) to the network-error branch. Passing false marks the attempt as failed, and it probably lets the user pull again. I'll leave the non-network branch's plain finishRefresh() alone.

The refresh also clears topics and news before it calls zip, but it never notifies topicAdapter or hotContentAdapter. The RecyclerViews then hold stale item counts while the backing lists are empty, which risks inconsistency crashes. So I'll call notifyDataSetChanged on both adapters right after clearing. A test should make each request fail and check that the indicator leaves its loading state as failed. It should also check that the adapters report zero items while the refresh is still in flight.